After a user signs in from the welcome step and picks genres, onboarding sometimes skips the "now translating" step even when titles are being translated. Whether that step appears depends on how quickly the translations load compared with how quickly the user finishes the genre picks. Finishing genres should always take into account the titles that sign-in began loading. The next step should then be chosen the same way every time, however fast the user taps.

When the user comes back from sign-in, the model moves the welcome step on to genres. It then launches a coroutine in screenModelScope that calls loadTranslations() and writes the active list into nowTranslating. That launch is fire-and-forget. finishGenres() starts its own coroutine, which may push the picks and then reads state.value.nowTranslating to choose between NOW_TRANSLATING and the other After value. If the user finishes genres before the translations load has completed, nowTranslating is still empty and the flow goes the other way. This is a race.

I'll keep a reference to the Job returned by the sign-in launch in a private field. finishGenres() will join it before it reads the live state. It already reads state after the push instead of from its snapshot, so waiting for one more piece of pending work fits that design. Joining a job that is already done, or a field that is still null, returns at once. So the path where the user never signed in here is unaffected. If loadTranslations() returns null, the orEmpty keeps the result empty and the step choice falls through as it does today. If sign-in happens twice, the field just holds the latest job. A test should hold loadTranslations open, call finishGenres, then release it, and check that NOW_TRANSLATING is chosen when active titles come back.